The node shuffler in the layout package is still written against the old snapshot and renderer interfaces, while the rest of the layout now runs on the newer layout pipeline. Graph views, layout contexts, step factories that return force vectors, and the executor type are used elsewhere. As it stands, the shuffler cannot take part in a layout run or use the repulsion force and default node mover. It should work on the current pipeline types and keep its behaviour: the windowed and random swaps, the batch split between the two executors, and per-task random sources.

Today Shuffler extends SideResolver and works in the old vocabulary. It gets a Snapshot from HandleSource.snapshot(), reads Snapshot.Spec values, and runs RendererHolder objects that return a double merged with updateValue. It measures through Sizes.measure, mutates through mutator, and hands tasks to a TaskRunner. The new layout types now exist: GraphView with its ScratchPool per node, LayoutContext, StepFactory.create returning a Vector2D, and Executor. RepulsionForce has already moved to StepFactory, so the shuffler's renderers no longer match what it is given. Until it speaks the same types, it cannot run as an item of the layout.

The plan is a type-level port, not a redesign. Shuffler becomes an AbstractLayoutItem. reset becomes finish and apply becomes visitContext, taking a LayoutContext and pulling the GraphView from getLayoutGraph. Node state moves from value, clear and setValue to getWeight, clearForce and setDistance. The weight-exactly-1 shortcut stays as it is: those nodes are cleared and measured directly, not run through the operators. Measuring goes through the base class's bounds, and the refinement step calls viewport.visit instead of mutator.mutate. The default mover measures a node's move as a fraction of the node spacing. So setDistance now stores a normalised move, where before it stored a plain value.

applyOperators is the part with a real semantic shift. Each item is now a StepFactory whose create returns a vector, and I add it to the node with addForce rather than folding a double into the value. The per-operator context becomes a fresh Point3F that is reset before every item, as before. The onNodeVisit and onOperator hooks keep their shape, with the new parameter types. The randomSource field also becomes a Point3F behind ForceAccumulator.

The parallel branch keeps its structure. It works in windows of windowSize, sends batches of fewer than 10 tasks to one executor and larger ones to the other, and refines on the calling thread after the batch. Executor.execute takes a list of a different element type, so I pass the pending tasks through a raw List cast. The parallel gate now reads a flag on getConfig(), where it used to read options().isParallel(). Whether that flag really means "run in parallel" still needs a look. In perturbRange, maxSize now comes from the context's getScale, and each node's measure from getDistance on the graph's node. The windowed swap threshold of maxSize times (2 minus probability) is unchanged, and so are the modulo wrap-around and the nextInt(0, 2) draw. loadNodes takes the window size from nodeCount() / 3 + 1 and the order from getNodeArray. It still records the view's version, so the order carries over between calls on the same version.

ForwardingIndividual has to follow LayoutContext's abstract surface method by method. Each method still forwards to the delegate, except getRandom, which returns the SafeRandom seeded when the task is built. That keeps seeding on the calling thread. I have to match every renamed accessor, including the executors, depth, scale, graph setters and release. If I miss one, it will not compile, or worse, it will silently inherit a default.

A test should pin down several things. Nodes of weight exactly 1 are measured and never visited by operators. finish forces a reload of the node order, and the order persists while the version stays the same. Batches below 10 go to getRngA and others to getRngB. Each ShuffleTask's context returns its own random source but forwards everything else. With a fixed seed, the serial path's swap sequence should also be deterministic.